Two test classes tap an entry on the home screen's menu by repeating the same five steps. They find the menu RecyclerView, wait for its four items, measure it, lay it out and click one child. If the home menu changes, both tests must be edited separately. I want one shared way to tap a home menu item by position.

In TraceJobsTest, scanningATraceCodeOpensItsSale finds fragment "0" and its menu_recycler. It waits through TestServer.waitFor until the adapter reports 4 items, then measures the list, lays it out at 1080 by 4000 and performs a click on child 2. ManufacturerJobsTest does the same for child 1. The duplication is the whole problem.

The Home test helper already opens MainActivity2, so it is the natural home for a static method that takes the activity and a position. I keep the exact wait and layout steps so behaviour does not change. I document which positions the tests use: 1 for 赚钱找厂家 and 2 for 溯源扫码. After the move, TraceJobsTest no longer needs the RecyclerView import. ManufacturerJobsTest drops its Fragment and MainActivity2 imports, and Home gains the RecyclerView import. A base test class was the other option, but it would force inheritance on tests that only need this one call.

The existing assertions should still pass unchanged. Each test should still reach the activity that follows its tap.